The user info screen still uses the old listener and API names: OnUserInfoEditListener with onNameConfirmed and onSignConfirmed, UploadPictureListener with uploadFile, and UserInfoUpdateListener with submitUserInfo. The rest of the app has moved to the shared callback and listener types and to the renamed API service methods. The screen needs to use those same types and methods so it builds against the current code. Editing the nickname or signature, uploading a head portrait and saving the profile must keep working exactly as they do now.

Right now UserInfoActivity wires the edit dialog with an anonymous OnUserInfoEditListener whose onNameConfirmed and onSignConfirmed each clear the shared params map. Each one then puts userId and the single edited field (userSign for the signature) and sends the update. The avatar goes through getApiService().uploadFile with an UploadPictureListener. The inner UpdateUserInfoCallback implements UserInfoUpdateListener, and updateUserInfo calls submitUserInfo. Other screens now use the app.callback package: UploadCallback in the feedback screen, ActionCallback in the moment detail screen. The dialog's contract is now EditUserInfoListener, with onNicknameChanged and onSignatureChanged. This activity is left on the old names, so it has to move with them.

This is a rename only, so I keep every method body as it is. The callbacks get the new names. uploadFile becomes uploadImage, still passing UploadType.HEAD_PORTRAIT.getValue(), the file and an UploadCallback with the same onSuccess(UploadPicture) handling. submitUserInfo becomes uploadBatchParams, still taking the HashMap and the UpdateUserInfoCallback(type). I could keep thin adapter interfaces under the old names, but that would leave two vocabularies side by side. Other screens already use the shared types directly, so I switch this one straight over. UpdateUserInfoCallback now implements ActionCallback. I still need to check that ActionCallback declares the same methods the class overrides, and that its method signatures match. The same goes for UploadCallback having onSuccess(UploadPicture) plus whatever failure hook the code overrides. I also need to confirm that EditUserInfoDialog.setEditUserInfoDialog takes the new listener type.

Behaviour must not drift. The params map is still cleared before each edit, so only userId and one field are sent. The type int still picks how the result is applied. The null check on uploadPicture stays. A test should confirm three things. Saving a nickname sends only userId and the nickname field. Saving a signature sends userId and userSign. A head portrait upload calls uploadImage with HEAD_PORTRAIT's value and updates the avatar on success.